When the app receives a batch of offline messages, system and service notices (those whose sessionId starts with system_info_user or service_info_user) are stored, counted as unread and notified like ordinary patient chat, unlike when the same notices arrive one at a time. A message whose sessionId cannot be read is also filed under the previous message's session. Offline batches should be handled like single messages, and the notification should cover only chat messages.

In the offline-messages branch of ChatEventListener, the loop reads each message's sessionId into tmpChatName, appends it to chatName and adds a Conversation row. Afterwards it adds the sender to fromList, updates the unread count and caches the message under tmpChatName, even if that try block failed. Because tmpChatName is declared once outside the loop, a failed read leaves the previous message's session id in place, and the message lands in the wrong conversation. Nothing checks for system_info_user or service_info_user prefixes, so those notices become conversations, unread counts and cached messages. The background notification then receives the whole offlineMessages list.

I reset tmpChatName to "" at the top of each pass so a failure behaves like a single message without a sessionId. Right after reading the id, I leave the message out entirely with continue when it has one of the two prefixes. I understand the single-message path ignores these the same way, but I should confirm the exact prefixes there so the two paths stay consistent. Instead of filtering offlineMessages again after the loop, I collect the kept messages into a new list as I go. That list goes to notifier.onNewMesg, and I skip the call when the list is empty, so a batch of only system notices raises no notification.

A test should deliver an offline batch mixing a system_info_user notice with a session_901 chat message. It should check that only the chat message is cached, counted as unread and notified, and that the notice creates no conversation.